Every subclass names the four parameters of its handleJson override differently: msg, jsonStr, content, data for the payload, and code, what, mark, rc for the request id. That makes the callbacks hard to read and easy to misread. The overrides should use one consistent set of names.

In this activity, handleJson takes the payload as msg and the request id as code. That is misleading, because "code" reads like a response status and "msg" like a message text. In fact the branch on 0 handles the save reply and the branch on 1 parses a ServiceDetail from the string. The sibling overrides use their own mix of names (what, mark, actionId, isGzip, isMore) for the same parameters.

I'm settling on responseData, json, requestType and isCache, and applying them across all the overrides. This is a pure rename. The super call, the 0 and 1 branches, the broadcast, setResult, the toast, finish and the parse all behave exactly as before. The parameter names in the base declaration probably deserve a look so they match. Since nothing changes at runtime, no new test is needed beyond confirming that everything compiles and the existing save and load flows still work.